Resources built by PressFaceResourceProvider still set their ONLINE/ASSERT type through the old setProvider name. The rest of the resource code, including FaceResourceProvider and the face views, uses setType. This provider should match them so the code stays consistent and compiles against the renamed resource API.

In PressFaceResourceProvider, two builder methods create an eye resource. Each sets the asset name, sets the resource type to ASSERT and sets enabled, and one of them also sets a preview URL. Each then calls setProvider with either BaseResource.ResourceType.ONLINE or ASSERT. Across the project, the resource accessors are moving to readable names. FaceResourceProvider, FaceGradientView and FaceMaskView switch to setType. FrameSource and FaceOffSource use setType where they used to call a(...). This provider is the one that still uses the old name, so I rename both calls to setType and keep the same argument in each.

The rename does nothing else. The ONLINE builder stays ONLINE, the ASSERT builder stays ASSERT, and the setResourceType, setEnabled and setUrl calls are not touched. I should check the rest of the project for any leftover setProvider callers, probably in files not converted yet. A compile check is the real test. Beyond that, a small test could confirm that each builder still records the type it passes to setType.